The contact list shows some people more than once. When the same raw contact id comes back several times while walking the contacts cursor, its entries are loaded and added again each time. Each non-deleted raw contact should appear only once, so the list is accurate and uncluttered.

Right now the loop in ContactLoader walks the cursor, reads rawId from idIndex and the deleted flag from deleteIndex, and for every row that isn't deleted it calls loadContact(rawId, context) and adds the result to contacts. Nothing checks whether that rawId has already been handled. If the query returns the same raw id in several rows, the same contacts get appended again. My guess is that the query joins or returns per-data rows, but that still needs a look.

Fixing the query would need me to be sure which projection and selection give exactly one row per raw id. Deduplicating in the loop is simpler and doesn't depend on that. I'll keep a HashSet of seen ids and only load when add returns true, which keeps the first occurrence and skips repeats. Deleted rows are still skipped. A deleted row doesn't mark its id as seen, because the deleted check short-circuits before the add. A test should feed a cursor with a repeated rawId and assert that loadContact's results appear once. It should also check that a deleted row followed by a non-deleted row with the same id still loads.